The lossless JPEG encoder and its related decoder and Huffman table code are hard to follow. Local variables carry meaningless names such as temp1, temp2, temp3, a, foo, ll and ul, so a reader has to trace every line to tell which value is the pending bit count, which is the bit buffer, which is the predictor difference and which is the marker byte. There are also redundant casts and an odd instance-style reference to the fixed Huffman tables. I want the code to read clearly, and its encoded and decoded output must stay exactly the same.

In Jpeg14Encoder, emitBits masks the incoming bits with masks[length] and adds the length to bitCount. It shifts the bits into place at 24 minus that total and ORs in bitBuffer. Then, while at least 8 bits are pending, it writes bits 16–23 of the buffer and follows any 0xff byte with a 0x00. It shifts the buffer left by 8, subtracts 8, and stores the remainder back. All of this runs through temp1, temp2 and temp3, and temp1 is reused for two different things: the masked input, then the byte being written. I'm naming them bits, pending and buffer. The reuse of bits for the output byte is the same as before, just easier to read.

encodeValue has the same problem. temp1 holds the value to emit as extra bits, and it is decremented when the value is negative. That gives the usual complemented form, which emitBits then masks down to nBits. Naming it extraBits makes the guard clear: no extra bits are emitted for category 0 or category 16. In the first-pixel code, a is the difference between the little-endian 16-bit sample and 32768, so it becomes difference. The counts and values for the Huffman table segment are read through this.HUFF_COUNTS and this.HUFF_VALUES. These are probably static constants, so I'll reference them unqualified. That is worth a quick check on their declarations.

The same cleanup fits the neighbouring classes. In HuffmanTable, ll and ul are really the last and first lookup indices that a short code fills, so they become last and first. The (int) cast on MASKS goes, assuming MASKS is already int-typed, which I should confirm. In Jpeg14Decoder, foo is the marker byte read after an 0xff, so it becomes markerCode. The (int) casts on the predictor arguments are redundant, because masking with 0xff already produces an int. I'm deliberately not restructuring any logic, and I'm not touching the bit arithmetic or the loop bounds. A pure rename keeps the risk near zero.

Since nothing should change behaviour, the test to rely on is a byte-for-byte comparison of encoder output before and after, followed by a round trip through the decoder. The input should include samples that produce 0xff bytes, to exercise byte stuffing, along with negative differences, a zero difference, and the category 16 case. A restart-marker stream should also still decode, so that the markerCode path is covered.